Several failure paths in the video loading code each reset the same loading state by hand: the flag, the page counter and, in the fragment, the progress views. The copies can drift apart. Every failed load should end the same way, and the next scroll or swipe should request the same page again.

In SongUrlCallback.onFailure, the code logs and then reaches through tokenCallback.fragment to clear isLoading, decrement currentPage, hide progressBar and dismiss loadingDialog. TokenCallback and VideoListCallback repeat those same four steps on the fragment. The player-side callbacks repeat a two-step version, the flag and the page, on OnlinePlayer. Each copy is a chance for one path to forget the decrement or the dialog. I'll give OnlineVideoFragment and OnlinePlayer each one method that ends a failed load, and have every failure path call it. That keeps the "go back one page" rule in one place per screen. The rule stays out of a shared base class because the fragment also has progress views and the player doesn't.

After that, View is no longer used in this file, so its import goes. A test should check that any failure through these callbacks leaves isLoading false and currentPage one lower, and that in the fragment the progress bar is gone and the dialog is dismissed.